In the level list, each level's progress bar draws the wrong fill even though the "passed/total" text under it is right. A full level of 6 should show a full bar, and a level of 5 with 1 passed should show a fifth. The bar must stay correct when a row is reused for a level with a different logo count.

Today onBindViewHolder sets the bar's max to the level's numLogo and its progress to numPassed, and the text reads "passed/total". The bar, pbLevelProgress, sits inside a BootstrapProgressBarGroup, and the group draws each child against the group's own max, not the bar's. So setting only the bar's max leaves the drawn width wrong. The fix is to also give the parent group numLogo as its maxProgress. I keep the bar's own setMaxProgress as well.

Order matters when holders are recycled. A holder bound to a bigger level may still hold a progress above the new count. Lowering the max under that progress is probably rejected or clamped, so I set the progress to 0 first, then the group's and bar's max, then the real progress. A test should check the drawn fill, meaning the bar's width against its group's width. That fill should be full, a fifth, and empty for the three levels. It should stay a fifth after rebinding the full level's holder to the level of 5.